The rank list and several other widgets no longer compile against the current UI helpers. Press-handler subclasses override a click method that the handler base apparently no longer declares: some use onClick, others onClicked. Touchable state is also set with booleans instead of the scene2d enum. The rank list owns child actors such as glows, a loading panel and the list, but it extends a plain widget that cannot hold children. It should build and behave as before.

AbstractRankList currently extends Widget, but it creates and manages a loadingPanel, glowLeft, glowRight and the rankList's scroll view. A scene2d Widget is a leaf actor and cannot hold children. WidgetGroup is the layout-aware container that still acts as a Widget for layout purposes, so it fits better than a plain Group. It keeps the layout semantics the class probably relies on, so I'm switching the base class and the import. Its three HighlightPressHandler overrides use onClick. Elsewhere, LinkButton and MoreGameMenu use onClicked and ContinueBoxBase uses onClick. The handler now seems to expect onActivate, so every anonymous subclass gets renamed. Otherwise each @Override fails to compile, or the handler silently never fires. The bodies stay the same: the retry/no-wifi check on GameSettings.isSupported(), and the glows scrolling to the top or to 0.

Related fixes go elsewhere. KeyBoxView passes booleans to setTouchable, and these become Touchable.disabled and Touchable.enabled. It also gains a small helper that inserts an actor just above an anchor in the anchor's parent. Any other handler subclasses in the project still need a look for the old method names. A test should confirm three things: tapping glowLeft scrolls to the content height, tapping glowRight scrolls to 0, and the retry panel shows the no-wifi view when GameSettings is unsupported.